Loading saved text properties fails when the font size is written as a whole JSON number, such as 12 instead of 12.0: deserialization throws instead of returning the object. Font sizes should load whether written as integers or fractions, so hand-edited or externally produced files still open.

The deserializer reads the font size with a plain (double) cast on the result of numberValue(). That returns a Number, so the cast compiles to a check that the object is a Double, followed by unboxing. Jackson hands back an Integer (or Long) for a JSON number with no fractional part, so the check fails with a ClassCastException. Only fractional values survive. I prefer asking the Number for doubleValue() over inspecting the node type or reading the value as text, because it accepts every numeric subtype and keeps the value unchanged. It also matches the approach I am taking in the bounds and base-shape deserializers, whose zorder, rotation angle and bounds values have the same cast problem.

The text color still goes through an (int) cast on a Number. It probably has the mirror-image fragility for non-Integer numbers and needs a look. A test should deserialize text properties with an integer font size and expect the matching double, and also check that a fractional size still round-trips exactly.